On the "my bonus" screen, tapping the bonus rules text does nothing, so users have no way to read how bonuses work. Tapping it should open the bonus rules screen. Only the back button responds there today.

In MyBonusActivity, the setup code wires a click listener only onto mBackBtn. The activity implements View.OnClickListener, and its onClick switch handles only R.id.backBtn, which calls finish(). The bonusRuleTv view exists in the layout, but nothing listens to it, so a tap is silently ignored. I will register the activity itself as the listener on bonusRuleTv and add a case that starts BonusRuleActivity with a plain Intent. That matches how the back button is handled, and it avoids an anonymous listener.

The new case needs its own break so it doesn't fall into default. android.content.Intent also has to be imported. BonusRuleActivity probably needs to exist and be declared in the manifest, which I still need to check. A test should open MyBonusActivity from the "me" tab and click bonusRuleTv. It should then assert that the next started activity is BonusRuleActivity, and that the back button still finishes the screen.